When the sync service is started a second time, it does not sync again. Also, if a resource fails to download, the sync still goes on to the upgrade step and reports success. A repeat start should run a full new sync, and a failed download should end the sync as failed before any upgrade.

In onStartCommand, a new worker thread is made only when `thread` is null. After the first sync ends, the field still holds the finished thread. A Java thread cannot be started twice, so a second start on the same service instance cannot run another sync. I will also make a new thread when the old one's state is TERMINATED. That keeps the existing reset of `isDownloadFailed` on the same path. Creating a thread on every call is the wrong fix, because it could start a second sync while one is still running.

After the download loop, the code runs the upgrade whenever `currentThread == len - 1`, even if a file was not saved. I will also require `isDownloadFailed`. Going by how it is reset when a new thread is made, true here probably means nothing has failed; the name reads backwards, and I need to confirm where it is set false. When the check fails, the code will broadcast STATUS_FAILED at STAGE_DOWNLOADING. That else branch also catches an empty list, which still needs a check.

Tests should cover two cases. First, a second onStartCommand on the same service produces a second end broadcast. Second, an asset path that cannot be written shows the sync error dialog, sends no end broadcast, and stores no subjects.